The web view manager no longer matches the web view and input classes it drives, so the project does not build. That blocks the MAG window manager, which opens extra web windows over the portal and brings the portal back through this manager. Bring the manager in line with the current web view, chrome client and input handler interfaces. Creating, removing and destroying windows should keep working as before, and clearing inputs should pick up the current key mappings rather than simply resetting state.

Right now `WebViewManager` calls methods that the surrounding classes probably no longer provide. It calls `releaseResources()` on a `JsWebView` before removing it and again in `destroyAll()`, builds a `StbWebChromeClient`, starts loading with `openUrl(url)`, and calls `reset()` on each input handler in `clearInputs()`. `createWebView` also types the current activity as `android.support.v4.app.o`, which is an unclear name. The web view and input handler have moved on, so each of these call sites is out of date. `StbWindowMgr` depends on `createWebView`, `setTopWebView` and `getMainWebView`, so the manager has to compile and behave correctly for window opening to work at all.

I'm keeping the structure of the manager as it is and only moving each call to the current API: `clean2()` before `removeView` and `destroy`, `WebViewChromeClient` as the chrome client, `openWindow(url)` to load, and `FragmentActivity` as the activity type. The id assignment and the push-before-load order stay the same, so the new view is already on top while it loads. Adding compatibility shims on `JsWebView` would also work, but it would keep two names for the same cleanup. For `clearInputs()` I'm calling `updateKeyLists()`. The input handler now carries app-action mappings, so refreshing the key lists fits better than a blank reset. I need to check that this still clears any pressed-key state the old `reset()` cleared.

Tests should confirm a few things. `createWebView` should push the view before loading and make it the top view. Removing the top view should clean it up and show the previous one. `destroyAll` should clean up and destroy every view. `clearInputs` should reach every view on the stack.